The value classes here (Combined, ServerContext, Response, Text, BoundingBox and others) build equals and hashCode through helper classes with unclear names, where a field called `a` seems to be read as the result. Nobody can tell what these calls do. They should use the standard Apache Commons Lang equality and hash builders, and behave the same. Combined's empty default state should also compile cleanly.

Today Combined imports `a_2` and `b_2` from `org.apache.a.a.a`. Its equals chains `.a(this.features, combined.features).a(this.subscriptions, combined.subscriptions)` and then reads `.a`. Its hashCode does the same with `b_2(17, 37)`. The shapes match the commons-lang3 `EqualsBuilder`/`HashCodeBuilder` pattern: append each field, then take `isEquals()` or `toHashCode()`. So I will swap in those real classes and keep the same fields, order and seeds (17, 37). That way hash values and the equals/hashCode pairing, which the comments insist on, stay as they are. The other value classes get the same treatment, including BoundingBox's no-arg `HashCodeBuilder`. I am not switching to `Objects.equals`/`Objects.hash`, because that could change the hash values that other code may depend on.

In the default constructor, `withBundles` is given `ImmutableList.<Bundle>of()`. The builder probably expects a list of `Subscription`, so I will match that type. The build file probably needs the commons-lang3 dependency, and I still need to check that. Tests should check that two default-constructed Combined instances are equal and hash alike, that a differing `features` value breaks equality, and that hash codes are stable for fixed inputs.